Several app test classes each carry their own copy of the same setup: looking up a user in the stub server's store, logging that user into the app, and opening the main screen with the first-start go-register dialog already marked as seen. The copies are starting to drift apart. The cart payment test should rely on one shared way of doing these steps, so that all tests log in and open the main screen the same way.

CartPayTest defines its own user(uid), which reads the "users" store of the stub server. It also defines login(uid), which puts AccountMethods.view of that user into p2pApp's user data. Its openCart() sets the go-register toast flag through SPManage and then opens MainActivity with an empty Intent before switching to tab 3. MeTest and ProjectInfoTest repeat almost the same code. ProjectInfoTest's copy is private and inlines the lookup. I am moving these helpers into the AppTest base class as protected members, so every subclass shares one version.

In CartPayTest this means deleting the local user and login methods. openCart() then calls the shared openMain(), and the Intent, SPManage and AccountMethods imports go away. Any login("...") calls in the tests should keep working unchanged. The base login returns the user, which callers may simply ignore. The main risk is that a subclass still holds a private or package-private helper with the same signature, because that would clash with the protected base method. That is why MeTest and ProjectInfoTest have to drop theirs at the same time. openMain() has to set the go-register flag before the activity is created, just as the local code did, or the first-start dialog would show up and break the cart and dialog assertions. The existing cart tests should pass as they are.